The two taxi route walks in the Robolectric walk program do not behave as they would on a device. Content that waits on layout, such as the home screen's sheet and lazy lists, is never composed, so taps find nothing. In the ride walk, "Where to?" is not found, only the destination is filled while the pick-up stays empty, and a hard-coded "Request" label misses the real button. In the route walk, the comment and calendar sheets open with no ride request under them. Both walks should reach their screens and finish the ride flow end to end.

Today `idle` only advances the main looper in 100 ms slices and sleeps between them. Nothing ever draws the window. On a device the renderer draws each frame, and Compose relies on that draw pass to measure, lay out and compose content that depends on layout. That includes the taxi home's sheet layout and lazy lists. Under Robolectric without drawing, those nodes probably never come into being, so `nodes()` and `tap(...)` cannot find them, and the taxi walks stall or fall back to direct navigation.

I want each idle tick to draw the activity's decor view into a bitmap, the way a frame would be drawn. The window gets drawn and then thrown away, which is enough to drive Compose's deferred work. I'll switch this on only for `walkTaxi` and `rideTaxi` with a `drawing` flag, so the other walks stay as they are. Real drawing needs native graphics, so both tests get `@GraphicsMode(NATIVE)`. I'll keep one bitmap and recreate it only when the decor view's size changes, to avoid allocating each tick. If there is no controller or activity yet, or the root width is zero, the draw should just return instead of crashing on an unmeasured window.

Faking layout through other means, like calling measure and layout by hand or forcing recomposition, would not match what the device does. It also would not reach everything the Compose draw path triggers. Drawing the real decor view is the most faithful option and the smallest one.

With content present, the ride walk's own steps need fixing. The "where to go" step should tap the element tagged `taxi.map.choose.destination` rather than the text "Where to?", which is probably not a text node there. It keeps the fallback of navigating to `taxiWhereToGoRoute`. The host gives no location, so the pick-up stop must be filled too. I'll loop over stop 0 "Central station" and stop 1 "Airport". For each one the loop focuses the waypoint, types the title, prints the suggestions and taps the matching suggestion, checking that the tap happens. The request button label is not fixed, so when the `walk.request` property is unset I'll take the first clickable text containing "request", ignoring case. The check fails if no label is found or the tap misses. I'll also tidy the stray space before the semicolon in the "driving" step.

In `walkTaxi`, the comment and calendar routes read their entry from the ride request beneath them. For `taxiAddComment` and `taxiCalendarRoute` I'll first navigate to `taxiRequestRideRoute/{argumentPlaceholder}` and idle briefly, then open the target route. That way the back stack looks as it does in the app.

The walks themselves are the test. `rideTaxi` should end with a ride in the backend whose waypoints list both stops, and it should go on to driving, finished and rate without the checks throwing. `walkTaxi` should open the comment and calendar sheets without the failure being caught. Other walks should behave the same, since `drawing` defaults to false.